The launch, episode-list and feed-storing helpers live as static methods inside LaunchTest. They take the AppHost as a parameter. A second Robolectric test class is coming for playback and the home-screen widget, and it needs the same moves: launch the episode list, store the sample feed as an earlier run would have, read rows and their text. It should not copy the helpers or reach into another test class for them. I want these helpers available to every test that extends AppHost, callable directly on the test instance. LaunchTest's behaviour and assertions should stay exactly as they are.

In LaunchTest, the static helpers launch, launchAndDismissWelcome and storeFeed all take an AppHost argument called host. Every test passes this, as in launch(this, null) or storeFeed(this). The helpers then call back into that host: host.idle(), host.waitFor(...) and host.app. They also reach the inherited feedHost field directly. That is awkward already, because the tests already are the host. It becomes a real problem once a playback test class needs the same setup. That class would have to either duplicate the helpers or call static methods on LaunchTest, which ties two unrelated tests together.

The natural home for these helpers is AppHost itself, since every helper either uses its state (app, feedHost, idle, waitFor) or exists to drive the app it hosts. I am moving launch, launchAndDismissWelcome and storeFeed there as protected instance methods. They drop the host parameter and use the inherited members directly. So launch(Intent) builds EpisodeListActivity with Robolectric.buildActivity(...).setup(), then idles. launchAndDismissWelcome() launches with a null intent, checks the welcome dialog title, clicks the positive button and waits for the first page.

The pure view helpers are episodes, row and text. They only touch the activity or a view, so they can stay static, marked protected. That lets subclasses call them unqualified, and being static makes clear they need no host state.

Another option is a separate utility class that takes the host as a parameter. That would keep the same this-passing noise I want to remove, and it would need access to feedHost and the waitFor machinery anyway. A shared base class is already the pattern here, so extending AppHost is the smaller, more coherent step.

AppHost now needs several imports it did not have: AlertDialog, PreferenceManager, View, HeaderViewListAdapter, ListAdapter, ListView, TextView, EpisodeListActivity, XMLFetcher, ShadowAlertDialog and a static assertEquals. Having an assertion in the base class is acceptable because launchAndDismissWelcome is a test step that should fail loudly if the welcome dialog is missing. In LaunchTest the call sites become launch(null), storeFeed() and launchAndDismissWelcome(). The now-unused imports there probably need pruning, but that depends on what the remaining tests still use directly. ListView, for example, is still used for the drawer.

Edge cases to keep intact:
- episodes must still return null while the list or its adapter is not yet there, because the wait condition relies on that.
- storeFeed must still call loadAllEpisodes before savePodcasts.
- storeFeed must still set firstRun to false with a synchronous commit.
- storeFeed must still clear feedHost.ranges, so that assertTrue(feedHost.ranges.isEmpty()) in the later-launch test measures only what the launch fetched.

No behaviour should change. The existing LaunchTest cases are the check: first launch showing the welcome dialog and ten episodes, later launch with no dialog and no fetch, pull-to-refresh, offline retry, broken feed, drawer and options menu should all pass unchanged. The new playback test calling storeFeed() and launch(null) from a different subclass confirms the helpers really are shared.